The TIM notifier classes tell CCRM what happened to a porting request by passing bare integers to notificaCCRM, such as 19, 20, 21, 22 and 23 in the recipient-virtual notifier and 28 to 31 in the credit-transfer notifiers. Nobody reading these calls can tell which event a number means without looking elsewhere. The same values are also repeated across many classes, so one could be mistyped without anyone noticing. I want every call to name the CCRM event it reports. The codes sent must stay exactly the same, so CCRM sees no difference.

In this recipient-virtual notifier, each public notification method calls notificaCCRM with a literal code before doing its own work. notificaAnnullamento sends 21 with the rejection text, but only when the previous state is IN_VALIDAZIONE, and then always runs the superclass handling. notificaPresaInCarico sends 19. notificaRifiuto sends 22. notificaValidazione sends 20. notificaCessazioneDonating sends 23. The SMS calls through CCRMController depend on AnagOperatori.isGestoreTIMG. None of these steps depends on the code's value. The problem is only readability and duplication. The meaning of each number lives outside the call site, and the sibling notifiers repeat the same numbers, for example 29 in four TC methods and 30 and 31 in several places.

I plan to refer to each code by a named constant held in CCRMMap in mnp.objects. That class probably already serves as the mapping point for CCRM values, so every notifier would import it and take its names from there. A private constant in each class would be the obvious alternative, but it would keep the duplication and let the same code get different names in different classes. An enum would force a signature change on notificaCCRM and on its callers across the abstract notifiers, which is more than this cleanup needs. Plain int constants keep the existing int-taking methods untouched.

The names should describe the CCRM event, not the class that sends it. This notifier belongs to the recipient-virtual side, yet its codes 19 to 23 are the donor-side events: taken in charge, validated OK, cancelled, validated KO, completed. The TC notifiers follow the same rule. 28 and 29 are donor in-transfer and transferred, 30 and 31 are recipient in-transfer and transferred, and the donor-virtual TC notifier also sends recipient 30 and 31. This looks odd inside a donor class, but it matches what CCRM receives, so I keep that naming and do not rename by class.

The risk is a wrong mapping, and a compiler will not catch it. I have to check each replacement against the literal it replaces, above all the pair 20 and 22, since validated-OK and validated-KO are easy to swap. The calls that pass descCausale and the richiesta argument keep their arity. The IN_VALIDAZIONE guard and the ordering of CCRM before SMS stay as they are. Every other notifier still passing literals to notificaCCRM needs the same treatment so that no raw codes remain.

A test should fix each constant's integer value, for example 19, 20, 21, 22 and 23 here and 28 to 31 for the TC cases. It should also check, with a stubbed notificaCCRM, that each notifier method still sends the same code as before. One case should cover a cancellation from a state other than IN_VALIDAZIONE, where CCRM gets nothing but the superclass still runs.